The pricing search test checks only a single page of results. It searches for Make "Ford", expects four results, and never scrolls, so paging in the pricing list goes untested. The buy list and reconditioning tests already cover a second page. This test also prints whole screens to standard output in several places, which clutters the test log. What I want: the Ford search returns enough rows to need a second page, the test proves that page loads when the user scrolls, and the leftover debug prints are gone from the pricing tests.

Today r1SearchPricingByFiltersAndFreeText picks Make "Ford", runs the search, and asserts "Search Results - 4" and an adapter count of 5, meaning four rows plus the footer. It then runs a free-text search for "explorer" and expects two entries. With only four Fords the list never goes past its first page, so the load-more path in the pricing list is not exercised. The test also has System.out.println(screenText(...)) calls. The other pricing tests have the same kind of call, one of them printing texts(options). They look like leftovers from writing the tests and add nothing to the asserts.

To get a second page I'll follow the buy list and reconditioning tests. I call addCopies("vehicles", 0, "VehicleKey", 9000, 30) before opening pricing. This clones 30 extra vehicles keyed from 9000, which probably copy a Ford at lot 1001. That gives 34 Fords. I could change the seed fixture instead, but that would shift counts the other pricing and reconditioning tests depend on. Adding copies inside this one test keeps the effect local.

The edge cases are the page boundaries. Page one should hold 25 rows plus the footer, so 26 adapter entries. Calling list.setSelection(25) scrolls to the footer. A waitFor then checks that the count reaches 34 + 1, with every row loaded and the footer still there. list becomes final because the lambda captures it. The later free-text "explorer" search should still show exactly two entries. I'm assuming the copied rows don't change the "2020 Ford Explorer XLT Sport Utility 4D" match. If the cloned vehicle were an Explorer, that count would break. The two-entry assert checks this, so I'll confirm which vehicle lot 1001 is.

Beyond this test, I'll remove every System.out.println in this file: the two in the search test, the ones in the market-radius, saved-price and options tests, and the same kind of prints in BuyListTest and ReconditioningTest so the suites stay consistent. The asserts that matter are the "Search Results - 34" header, 26 entries on page one, and 35 after scrolling. Together these show the footer triggers the next page, and that the next page adds the remaining 9 rows without duplicating or dropping any.